The notification builder no longer fits the action-factory contract it extends, nor the data, logging and action APIs it calls, so it fails to build. The factory now expects callers to be able to set a channel, a tag, an ongoing flag, ticker text, a collapsed custom content view and remote views with click attributes. Several setters the builder used to override are no longer part of that contract. The builder should implement the current contract, pass the ticker through to the posted notification, and keep its logging, click-intent and dismiss behaviour as it is today.

Today the builder overrides setSortKey, setGroup, setShowWhen, setContentInfo, setBigContentView and setHeadsUpView, but the abstract factory no longer declares them, so those @Override markers are wrong. The factory does declare hooks for channel, tag, ongoing, ticker, a custom view and remote views, and the builder has none of them. I'll keep the old setters as plain public methods, because internal callers probably still use them, and only drop the annotation.

Most of the new hooks can reuse what already exists. A channel groups the notification with the others from that channel, so setChannel can hand off to setGroup. setRemoteViews does the same job as setBigContentView, so it delegates, and both follow the same cloning rule. setTag and setOngoing just store their values. The build code probably already reads those fields, but I still need to check that. Ticker text is new, so I need a field for it. In the build it goes onto builder.r.tickerText only when it is non-null, next to the style and subText handling, so a notification without a ticker comes out as before. setCustomView follows the documented rule for the other views. With no attributes, the caller's view is stored as is. With attributes, a clone is made and every attribute is registered against it in remoteViewsMap, so the caller's original view never gets click intents. After that, the existing loop that attaches click intents handles the clone with no further work.

The other edits follow the renamed APIs. NotificationActionAttributes now exposes getElementType, shouldDismissNotification, getIntentType, getIcon (the view id to bind), getTag and getVed. GenericNotificationAction returns Optionals for element type, ved and remote inputs, so addAction has to turn each one into the bb form that the AppModule builder and the VE/ved check expect. The IllegalStateException rule stays: it fires when VE logging is on with no element type, or when it is off with no ved. NotificationDataBuilderImpl has moved packages and its setters are renamed. Ue3LoggingParams now exposes serverVed/serverEi. InteractionType needs .a(), the VE number field is renamed to number, and the leaf VE cast changes from di to dh. The external-context event id now comes from ue3Logger.logParams(Ue3LoggingParams.fromVeType(aq.Ha)) in place of the removed VisualElementEvent.

I considered keeping the fast path that reuses remoteViewsMap when it is already an fk whose b.d() check is false. Always copying with et.b is simpler, and it keeps the promise in the comment that the later loops walk a snapshot and never the live map. The copy only costs time in proportion to the registered attributes, which is small. remoteViewsMap also moves to the no-argument ay constructor. That only changes the sizing hint, not behaviour.

Edge cases: calling setCustomView twice adds a second clone, and the attributes of the first clone stay registered. That matches what the docs say for the other view setters. If an attribute is registered on more than one view, it gets the same kind of click intent on each. A null ticker leaves tickerText untouched.

Tests should pin down the following. The built notification carries the ticker when one is set and has none otherwise. setCustomView with no attributes keeps the caller's instance, while with attributes it stores a different instance that gets pending intents on each attribute's view id. setChannel gives the same group as setGroup. setRemoteViews behaves like setBigContentView. addAction throws when VE logging is on and no element type is given.